ParagraphInfo leans on helpers whose names say nothing about their job. It builds text ranges through TextRangeFactory and hashes its float `top` through ReflectionCache, which suggests reflection. Both calls should go through helpers named for what they do, and the behaviour must not change.

Today ParagraphInfo does two things through odd helpers. When it finishes a line range, it unpacks a packed long offset (the high 32 bits for the start, the low 32 bits for the end), adds startIndex to each half, and builds the range with TextRangeFactory.of. In hashCode it chains Errors.hashInt over the int fields and then folds `top` in with ReflectionCache.hashFloat. A float hash living in a reflection cache is confusing. HashCombiner already holds the combine helpers, so I'm adding combineFloat there. It computes (hash + Float.hashCode(value)) * multiplier, and I'll call it with the same argument order, (top, result, 31). The range construction moves to TextRanges.of.

The risk is the hash value drifting. I still need to check that ReflectionCache.hashFloat used the same formula. Whether TextRanges.of matches TextRangeFactory.of also needs a look. Other callers of the old helpers probably move too.

A test should pin hashCode for a fixed ParagraphInfo, including when `top` is negative zero or NaN. It should also pin the range computed from a packed offset whose low half is large.